The click listener for the choose screen, and several sibling callbacks and runnables, assign a class's TAG constant to local String variables that are never read. These dead locals clutter the logic and hide what each branch actually does. One comment also refers to the skipped step by the unclear name access$7500. The code should read cleanly, with unchanged behaviour and a comment that names the real step.

In the new_phone_layout case of ChooseActivityClickListener, the code reads ChooseActivity.TAG into a local named TAG and then into tag. In the Huawei location branch it reassigns tag again. None of these values is passed to a logger or read anywhere else, so they do nothing. The second case in the switch has its own unused TAG local as well. I'll delete all of them. I'll leave the side-effecting calls untouched: ApConnectManager.getInstance(), isSupported(), the pendingWifiGuide handling, WifiManualOpGuideActivity.start and showLocationGuide. I'll also reword the comment that mentions access$7500 so it refers to choosePhone, which is the step skipped on the early break.

The same dead pattern appears elsewhere and I'll clear it in the same pass. That covers ChooseStateCallback, ChooseTypeClickListener, StartupCheckRunnable, StartupRouteRunnable, AppRecommendDataCallback, AppDetailCallback, AppListCallback and StateUpdater. In those I'm only removing TAG locals and keeping the discarded StringBuilder expressions as they are. Reading a static constant has no side effect, so behaviour shouldn't change. A test can pin down that a tap with isSupported true opens the guide and sets pendingWifiGuide. It should also check that the Huawei case with location off shows the location guide.